When an app update download fails in the version-check dialog, the dialog stays stuck on the downloading view, and the user can neither retry nor dismiss the update normally. Resuming a download can also hang the app. After a failure, the dialog should return to its normal buttons, and resuming should never freeze.

The download listener's error callback only logs the failure cause and the exception. It leaves bottomLayout2, which is probably the in-progress panel, visible and bottomLayout1 hidden. So on failure the user stays on the progress state with no way back. I want error to swap them: hide bottomLayout2 and show bottomLayout1, which restores the original choices so the user can retry or cancel. This runs in the listener callback, which I expect is already delivered on the main thread, but that is worth confirming.

continueDownLoad loops with a while on getSmallFileSoFarBytes() != getSmallFileTotalBytes(). The loop body only reads those same getters, so nothing moves the condition forward. If the task is incomplete, that is a busy spin that can freeze the calling thread. Changing it to an if keeps the same check but runs the body at most once. A test should drive the error callback and check which layout is visible. It should also call continueDownLoad with a partial task and check that it returns.